Order search only ever shows the first page of results. When a search matches more than 20 orders, scrolling to the bottom loads nothing more, so users cannot reach the rest. Search results should page in on scroll the way the order list does.

Right now OrderSearchActivity wires only a refresh listener, which calls initData(0). There is no load-more listener, so scrolling past the first 20 results does nothing. It also never resets page, so a new search or a pull-to-refresh fetches whatever page the field currently holds. I follow OrderListActivity's pattern. On load-more, if mList.size is a multiple of 20, I increment page and call initData(1) to append. Otherwise the last page was short, so I call finishLoadMore. Both the refresh listener and notifyStartSearching reset page to 0 before initData(0), so a new query always starts from the top.

One edge case is a result count that is an exact multiple of 20. That costs one extra request that probably returns empty, which is acceptable. A test should search a term matching 21 orders and check that 20 rows show first and 21 appear after scrolling to the bottom.